Each gesture-enabled screen compares the recognised gesture name against its own hard-coded string literals such as "ACTUALIZAR", "PAGINA_SIGUIENTE", "PAGINA_ANTERIOR", "NUEVO_COMENTARIO", "IR_PAGINA", "VER_COMENTARIOS" and "EXIT". The same names are repeated across the blog log, comments, post list, post and home screens. A typo or a rename in one place would silently stop that gesture from working, and nothing would flag it. The gesture names should be defined once and shared by every screen. Recognised gestures should still trigger exactly the same actions they trigger today.

In VerBitacoraView, executeGestureAction matches the incoming gestureName with equalsIgnoreCase against inline literals. "ACTUALIZAR" reopens the log at the current comment page and date. "PAGINA_SIGUIENTE" and "PAGINA_ANTERIOR" move one page, guarded by the last-page and first-page checks that mirror the menu. "NUEVO_COMENTARIO" opens the comment screen only when the user is connected. "IR_PAGINA" shows the go-to-page popup, and "EXIT" finishes. VerComentariosView, ListaPostView, VerPostView and HomeView use the same pattern with overlapping literals. The names therefore live in at least five places, and they probably also have to agree with whatever names the gesture library assigns. Nothing ties those copies together.

I'll add a shared holder next to BaseGestureView in the gestures package, with one constant per name. Each view will import it and compare against the constants. I could have put the constants on BaseGestureView itself, since every view extends it. A separate constants class keeps the base class focused on gesture handling, though, and anything else that needs the names can use them without depending on the view hierarchy. An enum would give stronger typing, but executeGestureAction receives a plain String and the comparisons are case-insensitive. Plain String constants keep the signature and the matching semantics unchanged. I'm keeping the constant values identical to the current literals.

The behaviour must not move. equalsIgnoreCase stays, so case-insensitive matching is preserved. Unknown names still fall through and do nothing, and a null gestureName still throws, because the call is still made on the argument. The page-bound and connected-user guards are untouched. Besides this file, VerComentariosView, ListaPostView, VerPostView and HomeView each need the import and the swapped comparisons. I still need to check whether BaseGestureView or the code that loads the gesture library refers to these names as literals. If it does, it should probably use the same constants.

A test should check that every constant equals the string the gesture library produces for that gesture. It should also drive executeGestureAction in each view with every name, in mixed case, and confirm the same activity is started or finish is called as before. It should keep covering the edge cases: next page on the last page and previous page on the first page do nothing, a new comment while disconnected does nothing, and an unrecognised name is ignored.